The live-show tests press buttons by calling performClick, which skips the touch path a real player's finger goes through. Behaviour that depends on a real press, such as an answer showing as picked, goes untested. Tests should press controls the way a player does.

In the toasts test I join the show with LiveShow.join(), wait until answerButtonView2 is shown, then call performClick on its answer_button. That correct answer should lead to the summary's "+100 points" toast, and the test then waits for each of the four expected toasts. performClick fires the click listener without any touch. Anything the app does from the touch itself, such as press or selected state, is probably never exercised, so the test drives the screen unlike a user would. I'll use one shared tap helper on StandInApp, next to waitFor, and import it statically. Patching each call site differently would drift over time.

The same swap goes through the other trivia, game, words and jokes tests. LiveTriviaTest and OldLiveTriviaTest also assert that the sent answer isSelected, which performClick would not pin down. In this file the wait for isShown before tapping stays. The test should still collect all four toasts after the tap.